CalloutPainter and the other UI lambda classes implement the project's own one-argument callback interface E1.c_2, whose method is j. They should be ordinary Kotlin one-argument functions, so that code expecting a standard Function1 can accept them directly without adapters.

CalloutPainter currently implements E1.c_2 and overrides j(Object). In j it casts the argument to d0.d_2, checks it is non-null as "$this$Canvas", and draws the path using the scope's size. The interface is a single-method, one-argument callback. That is exactly what kotlin.jvm.functions.Function1 is, so I will implement Function1 and rename j to invoke. The body stays as it is. This is better than keeping E1.c_2 and wrapping each instance at its call sites, because a wrapper adds an allocation and an indirection for every drawing lambda.

The same switch applies to ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer, ActionLambda3 and the other implementers. Each of them needs the import and the renamed override. Any caller that still calls .j(...) on these objects, or declares a parameter of type E1.c_2, probably has to be updated, and I still need to check whether E1.c_2 has other users. A test should confirm that invoking the painter with a draw scope still returns Unit and draws as it does now.